The settings screen's initView dereferences its view binding with `!!` on every click-listener hookup, even though the binding is non-null by the time the view is set up. The redundant assertions add noise and compiler warnings. Clean them up without changing what any row does.

Right now initView wires five click listeners: back, feedback, privacy, cache clearing and about. Each one goes through `binding!!`. The `!!` is probably left over from a time when the binding property was declared nullable. Since it is no longer nullable, each assertion is a no-op the compiler flags, and it suggests a null risk that isn't there. I still need to confirm in the base activity that `binding` really is non-null at this point. If it is, plain `binding.` access compiles and behaves the same.

This is purely mechanical. The targets do not change: FeedBackActivity, the ARouter privacy path string, clear(), and AboutUsActivity. A `?.` form would also be wrong, because it would silently swallow a bug that should surface. Related cleanups of redundant casts and temporaries are happening elsewhere in the same spirit. The only check worth running is that each row still opens the same destination.